In SeldaRelManager, reading and writing the device's haptic feedback and screen brightness settings goes through free-standing helpers that take the context as their first argument. This reads awkwardly next to the rest of the code and is easy to misuse. I'd like these settings read and written directly on the context, as receiver-style calls, with no change in behaviour. The strategy checks, the saved previous values, the applied values and the log messages should all stay exactly as they are. This keeps the profile-applying code easier to follow.

Today the vibrate-on-touch block calls isHapticFeedbackEnabled(context) in two places. It uses it to compare against expectedProfileToOverride?.vibrateOnTouch under ApplyStrategy.IfMatchExpected, and again to record the prior value into currentProfile. It then calls setHapticFeedbackEnabled(context, vibrateOnTouchEnabled). The brightness block does the same with getBrightnessFraction(context) and setBrightnessFraction(context, newBrightnessPercentage). Passing context as an argument adds nothing here, because every call operates on the same context. Extension functions on Context express this more naturally.

I'm choosing to convert the helpers to Context extensions. Wrapping them in a separate settings object would mean threading a new dependency through the constructor, and that is more churn than this cleanup needs. The call sites become context.isHapticFeedbackEnabled(), context.setHapticFeedbackEnabled(...), context.getBrightnessFraction() and context.setBrightnessFraction(...). The semantics must stay the same in three places. The exact-equality brightness check still blocks a restore after any brightness change. The PermissionNotGrantedException handling still catches failures from the setters. The read still happens before the write, so currentProfile captures the old value.

The helper definitions themselves probably live in another file and need to become extension functions, keeping the exception they throw. Any other callers across the project need the same rewrite. I still need to check for them, and for any name clash with existing Context or View members named isHapticFeedbackEnabled. Tests should confirm that applying and restoring a profile still records the previous values, skips the restore when the current value differs from the expected one, and catches PermissionNotGrantedException as before.